The input screens are being moved onto a shared base activity, and that base names its common text field `inputEdit`, not `commentInput`. The comment screen's label click listener still refers to the old field. Selecting or deselecting a micro-comment label must keep adding or removing its text in the comment box as before, and the build must compile again.

The label click listener edits the comment field through `activity.commentInput`. On deselect it runs replace() on the label text, which also strips any copy the user typed by hand, and then moves the cursor to the end. On select it enforces the three-label limit, counting only labels in visible layouts, then appends the label text and puts the cursor at the end. `CommentAddActivity` now declares its field as `inputEdit`, in step with `BaseActivity2` and `ReadCommentAddActivity`. So `commentInput` no longer exists, and this listener stops compiling.

The fix is a rename only: each `commentInput` reference becomes `inputEdit`. The append, replace, cursor handling and limit check stay exactly as they are. I'm not touching the replace-all behaviour, because that would be a separate change. I still need to search the project for other `commentInput` references, such as `CommentTextWatcher` and the callbacks. A test should check that selecting a label appends its text with the cursor at the end, and that deselecting it removes that text.